The campaign banner in the navigation drawer has two problems. If the drawer is already open when the donation data arrives, the banner stays hidden until the view is hidden and shown again. If the donation address answers with something other than the donation JSON, such as an error page, the app crashes. Both cases should behave like a failed download or a normal load: a bad answer hides the banner, and a good answer appears at once.

RetrieveData's onPostExecute builds donate from the downloaded body with Gson. A null result sets donate to null, and the comment says a null donate hides rootView. Two things go wrong. First, gson.fromJson runs on the main thread with nothing around it, so an HTML error page or other non-JSON body throws a JsonParseException that nothing catches, and the app crashes. Second, the animation that decides whether rootView is visible only runs on a visibility change. When the view is already on screen before the answer comes back, nothing reacts to the new donate. I will catch JsonParseException around the parse and set donate to null, so a bad body is treated the same as a failed download. I will not use a broad catch, because I want real bugs to stay visible. Then, if isShown() is true, I call startAnimation() directly so the banner reflects the result right away. When the view is not shown, the visibility-change path still handles it as before.

Tests should cover two cases. A CampanhaView added to the content view starts with rootView GONE and becomes VISIBLE once the data arrives. When the server returns error pages, opening the drawer leaves rootView GONE without crashing. I also need to update the class comments so they no longer say the result only shows at the next visibility change.